The admin inquiry call in the base business admin class now hands back a parsed document root instead of raw text, and the rules admin bean already works with it that way. The data associations admin bean still keeps every inquiry result as a plain Object. It needs to be brought in line so that the lookups for data associations, meta groups and meta elements keep building and keep returning the same business objects. Holding the responses under their real type keeps the admin beans consistent, and a mismatch then shows up when the code is compiled rather than at run time.

This bean sends five inquiries, all through invokeInquiry: getAllDataAssociations, getDataAssociation, getAllMetaGroups, and getAllMetaElements twice (once for the TCRM groups and once for the adminservice application). Each result goes into a local declared as Object and is passed straight to AdminServiceUtil.getAdminResultBObjs with a business object name such as "DWLDataAssociationBObj", "DWLVGroupBObj" or "DWLVElementBObj". The rules admin bean is moving its results from String to DocumentRoot, so invokeInquiry probably returns DocumentRoot now, and the result helper probably expects one. An Object local hides that type, and the helper call may not resolve at all.

The simplest fix is to declare each local as DocumentRoot. I could instead cast at every call site, or widen the helper to accept Object. I reject both. Casts add noise and only fail at run time. A helper that takes Object would let any caller pass raw text without complaint. Typed locals make the compiler check that the response and the parser agree. The rest of each method stays as it is: the filter and inquiryLevel parameters, the lexical sort of the association list, and the merge of the adminservice meta elements into metaElementsList, which happens only when both lists are non-null.

There are a few things I still need to check. DocumentRoot has to be imported here, and I need to confirm the file does not already import a different class by that name. The rules admin bean also narrows its parameter maps to LinkedHashMap, which suggests invokeInquiry now wants that type. I need to look at how paramMap is declared in this bean, since the type change may be needed here too. There are probably other admin beans that call invokeInquiry and need the same treatment. In getDataAssociation, an empty result list still makes get(0) throw, as the comment says. That behaviour is not what this task is about, so I leave it alone.

A test should stub the inquiry to return a known document for each operation. It should check that getAllDataAssociations returns sorted DWLDataAssociationBObj entries, that getDataAssociation caches the first entry, and that the meta group and meta element lists come back with the adminservice entries appended to the TCRM ones. It should also cover a null result from either meta element inquiry, so that the merge is skipped without an error.